In the image preview, once the delayed task fires and moves to the previous image, the view model's timer reference is cleared but the timer itself keeps running. That leaves a live timer thread behind after each use. The timer should be fully stopped when that step finishes.

In DelayedUiTask's run, the branch for ImagesPreviewViewModel takes the Integer payload, subtracts one, calls setCurrentIndex with the result, and then sets imagesPreviewViewModel.timer to null. Clearing the field drops our reference without stopping the java.util.Timer. A Timer keeps its background thread alive until it is cancelled, so every time this runs, a timer thread probably stays behind. Later code that checks timer for null will treat the timer as gone while it is still running.

The fix is to read the field into a local, call cancel on it if it is non-null, and then clear the field as before. Calling cancel from inside a TimerTask running on that same timer is allowed. The current task finishes and no further tasks run. The null check covers the case where the field was already cleared elsewhere. The only new import is Timer. A test should check that after this branch runs, the index has been decremented, the field is null, and the old timer no longer accepts scheduling.